The example output code works out an exchange's redirect by hand. It checks the HTTP response's redirected URL, then falls back to the portlet action response. Every caller that wants the redirect, including the new security job tests, has to repeat that logic. I want one shared way to read an exchange's redirect.

Today PortalExample builds a summary line for each exchange. It reads exchange.httpResponse.getRedirectedUrl(). When that is null and exchange.response is a MockActionResponse, it casts and reads that response's redirected URL instead. Only then does it append " redirect " plus the value. This precedence rule lives inline here. The new SecurityJobsTest also drives actions through PortalHost, so it will probably need the same answer and would otherwise copy the cast.

I'll let Exchange in PortalHost answer the question itself through a redirect() accessor. The accessor keeps the same order: the HTTP response redirect first, then the action response redirect. The MockActionResponse import in this file goes away once nothing here casts to it. Calling redirect() twice is fine as long as it is a pure read, which still needs confirming. A test should pin down three cases: a redirect set only on the action response is reported, a servlet-level redirect wins over it, and render or resource exchanges report no redirect.